The action classes in this package, including the app-level action handler, implement a local single-method callback type and return a local unit value. Each class names that method differently, so none of them can be passed directly to Kotlin code that expects a no-argument function returning Kotlin's Unit. An example is the flip-camera button's content parameter. These actions should be standard Kotlin zero-argument functions, invoked through the usual entry point and returning Kotlin's Unit. They should keep exactly their current behaviour, including the one branch that returns null, so that Kotlin and Compose call sites can use them without adapters.

Today AppActionHandler implements Callback2 and exposes its behaviour through execute(). It switches on kind. It shows a toast, opens the application details settings in three slightly different ways, or opens a mailto intent. It can also open the privacy or terms page after checking the region, or try a specific intent and fall back to the app details screen. Every branch returns UnitValue.INSTANCE except the unsupported-region path, which returns null. The sibling classes do the same with other method names: run() in StringSetterTask and FileCopyTask, a() in StateUpdateAction, reset() in StateResetAction5. That spread of names is the core problem. A caller cannot treat these objects uniformly, and Kotlin code that takes a () -> Unit cannot accept them.

The fix I want is to make each class implement kotlin.jvm.functions.Function0, rename the entry point to invoke(), and return kotlin.Unit.INSTANCE wherever UnitValue.INSTANCE was returned. I could instead write an adapter that wraps a Callback2 into a Function0 at each Kotlin boundary, or add a default bridge method. That would keep two parallel callback types alive and push wrapping into every call site, such as where ComposableLambdaWithFloat hands $content to CameraScreenKt.FlipCameraButton. Switching the classes themselves is more direct. The same reasoning applies to ap2 with g(), which becomes Function2 with invoke(a, b).

Function0.invoke is declared to return Object on the JVM. That means the null return on the unsupported-region path in cases 5 and 6 still compiles and behaves as before. I am not changing it. The default branch also stays as it is. It catches any Throwable from the first startActivity into a FailureResult, optionally falls back to the app details settings, and still returns Unit at the end. The only change is which unit object it stores in result and returns. The intents, URIs, the lowercase region match and the "/privacy" and "/terms" suffixes remain untouched.

Beyond this file, the other changes follow one pattern. Fields and constructor parameters typed Callback2 become Function0, as in ParallelLaunchTask.callback and ComposableLambdaWithFloat.$content. SuspendFunction1 in ToggleSetAction becomes Function1. Any code that called execute(), run(), a() or reset() on these objects has to call invoke() instead. I still need to search for remaining callers and for other uses of Callback2, ap2 and UnitValue before deciding whether those local types can go. The @Override comment in this class still mentions Callback2. It is only a comment, so it does not block compilation.

A test should invoke the handler for each kind with a mocked Context. It should assert that the expected intent action and data are passed to startActivity and that the return value is Unit.INSTANCE. It should assert null for the unsupported-region branch. For the default branch, it should check that a throwing first startActivity still ends in Unit. It should also confirm that an instance can be passed where a Kotlin () -> Unit is expected.